A consultant's gains currently display as a single campaign label and one formatted amount. The sales screen needs to show gains as rows per campaign with a total, matching how the other results lists are presented, so the gains list stays consistent with them.

Today GainConsultantMapper takes a ValueFormatter and builds GainConsultantModel from one campaign string, produced by CampaignFormatter.format(sales.campaign), and one amount from formatAmount(sales.gain). That flat pair cannot show several campaigns or a total. The catalog sales mapper is moving to ResultsItemMapper for its rows, and GainConsultantModel becomes an alias of ResultsGroupModel. So the natural fit is to inject ResultsGroupMapper and return groupMapper.toGroupModel(sales.gains). I don't want to keep formatting text here: campaign codes, symbols and the goal lines probably now come from the shared texts class that is registered in the Koin module.

This assumes ConsultantSales exposes a gains collection, and that needs checking. The Koin definition for GainConsultantMapper and any callers that read .campaign or .amount will break and must be updated. A test should pin down that the rows and total in the model come from the gains list, including when that list is empty.